The adapters build a throwaway one-element String array just to pass a single JSON parameter string to the online data task's execute call. This adds noise and needs tidying so that the call sites read directly. Behaviour must not change.

In MsgAdapterTwo, both the check case and the student case build a JSON parameter object. Each then wraps its toString() in a local String array (str1 or str) and hands that array to the ECOnlineData task's execute before finishing the activity. The array is never used again. execute probably takes varargs, like AsyncTask, in which case passing the string directly yields the same single-element argument. I should confirm the ECOnlineData signature before relying on that. If it is varargs, the temporaries can go and the string can be passed inline.

The same pattern appears in VoteAdapter, VoteAdaptermore and GroupAdapter, and I will tidy those the same way. Redundant locals elsewhere, such as the unused split in AttentionListAdapter and the duplicate split in MsgAdapter, go too. Nothing in the flow changes. A null checkparaInfo still throws at toString(), the listener is still set first, and finish() still follows. A test should confirm that the task receives exactly one parameter equal to the JSON string.